The card image export helper has moved from the standalone `exporter` package into the app's shared utility code, where it lives as `app.util.CardImageExporter` with entry points named `export` and `share`. The card-sharing click handler still points at the old location and method names, so it must follow that move or the build breaks.

Right now the click handler imports `exporter.CardImageExporter` and calls `saveCardImage(context, view)` to render the card view. It then checks whether the result is a `File`; the comment says the result is either a File or a FileNotFoundException and anything else is silently ignored. For a File it gets a content URI from `cardFragment.getContentUri`, and `openImage(context, uri)` hands it off. Exceptions go to `sharedViewModel.exceptionEvents`. The helper now lives in `app.util` with the methods renamed to `export` and `share`, so this caller has to use the new import and names.

I am only repointing the caller, not rewriting the flow. The `Serializable` return type, the `instanceof File` check, the URI lookup and the exception routing stay exactly as they are, so this does not change how the image is handled. I still need to confirm that `export` keeps the same File-or-exception contract and that `share` does what `openImage` did. I also need to look for any other callers of the old package. A test should pin down that a successful export still reaches `share` with the content URI, and that a thrown exception still goes to `exceptionEvents`.